The lambda that draws each tab entry in the lazy list is hard to follow. The casts use types named u_2 and c_2, and the composer calls are single letters: f, d, N, V, K, g0, p and Q. Anyone reading it has to work out from context which call checks for changes, which opens or closes a group, and which reads or stores a remembered value.

I want the file written against the readable Compose composer and lazy item scope API, like the sibling item lambdas in the same screens. Nothing should change about what each tab draws or when its click handler is rebuilt.

Both modes of this lambda follow the same steps. They cast the receiver to c_2 and the composer to u_2. They fill the dirty bits from f on the scope (4 or 2) and d on the index (32 or 16). Then they call N with dirty & 1 first and the 147/146 test second. If N allows it, the lambda opens a group with V, reads the cached invoker with K, and stores a new IndexInvoker through g0 when needed. It then calls ActionText or ClickableLabel, and closes with p(false). Otherwise it calls Q. The explanatory comments have to refer to these letters, so they explain the logic but don't make the code easier to read.

The calls map onto named composer methods. f and d both become changed, using the object and int overloads. N becomes shouldExecute, V becomes startReplaceGroup, K becomes rememberedValue and g0 becomes updateRememberedValue. p(false) becomes endReplaceGroup with no argument, and Q becomes skipToGroupEnd. I'll cast to androidx.compose.runtime.Composer and LazyItemScope instead of u_2 and c_2. The other item lambdas (MyListItemContent, EpisodeGridItem, RecommendCoverLambda) move to the same names, so this file should match them. I could keep the short names and just add more comments, but that leaves the code as opaque as before.

The one change that is more than a rename is argument order. N takes the dirty & 1 value first and the boolean second, but shouldExecute takes the boolean first. I have to swap the two arguments in both modes, not just rename the method. The comment that says the "second argument" is false only for the 146 pattern must then say "first argument". Comments that mention K and g0 need the new names too. Where the mode 0 comment says "filled with 4 or 2 from f" and "from d", I'll check whether it still reads correctly once those calls are named changed.

Everything else should stay exactly as it is. The group keys stay: -192785495 in mode 0 and 1151464482 in mode 1. The non-short-circuit | stays, so changed(onSelect) still runs every time. The index test stays, including the ($dirty & 112) ^ 48 branch. The IndexInvoker tags 0 and 1 stay. The cached value is still compared with androidx.compose.runtime.o_2.a. I'll leave that sentinel alone for now; its proper name is unclear and still needs a look separately. The index passed to changed must stay an int, so the int overload is chosen rather than the object one. items.get(index) still throws for an index outside the list, same as now.

Beyond this file, every other place that uses u_2 or c_2 through these calls probably needs the same treatment so the project compiles consistently. That includes the further files in this change that aren't covered here. Any shouldExecute call anywhere needs the same argument swap.

A test should pin down three things for each mode. The row text and the selected state match items and selectedIndex. Clicking a tab passes the tab's own index to onSelect. The remembered handler is reused across recomposition when neither onSelect nor the index changes, and rebuilt when either one changes. A check that a skippable call is skipped (dirty pattern 146) would catch a missed argument swap in shouldExecute.